In the short book list filter dialog, choosing a date range in the picker can show and search on the wrong days. In time zones west of UTC, the from and to dates come out one day early. The range the user picks should be exactly the range that is displayed and sent on Search.

The range picker hands back `selection.first` and `selection.second` as epoch milliseconds. These are probably midnight UTC of each chosen day, which is how the Material date picker reports a selection. Right now I write them straight into `myFromCalendar` and `myToCalendar` through `timeInMillis`. Those calendars use the device's default zone. West of UTC, midnight UTC falls on the evening before, so `setDateRange` shows one day early and Search sends that earlier date too.

My fix is a small helper. It reads year, month and day from a UTC `Calendar` built on the millis, then sets only those fields on the target calendar. I keep writing into the existing calendars because the comment above that code says a later Search relies on them being updated in place. Setting only the date leaves the target's hour and minute as they were, and the callers probably care only about the date. A test should set a negative-offset default zone, pick a range, and check that the displayed dates and the dates sent match what was picked.